The honor home screen no longer fits the shared list adapter and base fragment it is built on. Its two horizontal lists, recent queries and top news, configure the adapter and the ad switch in a form those base classes no longer accept. The recent-query row also borrows the flight history layout instead of a row designed for this screen. The screen should work with the current base classes again, show history in its own honor-style row, refresh that row whenever the history list changes, and keep the base class from showing its own ad.

Right now both adapters in HonorHomeFragment are anonymous CommonAdapter subclasses. They are built with itemViewModelId, diffCallback and itemListener, and they override getItemLayoutId(viewType). The shared adapter now takes variableId, itemCallback and onItemClickListener and asks for getLayoutId(position). The other screens already use that form: TrainFragment picks a layout per item, and SearchFragment passes a variable id and a simple item callback. So I am renaming the arguments and overrides here rather than adding a compatibility layer to the base adapter. The binding variable id 16 and the news click listener ItemClickListener(this, 0) stay as they are. The base fragment's ad hook is isAdEnabled, so the override currently named shouldShowAd moves to that name and still returns false, because this fragment shows interstitials itself.

For the history list I switch the row to R.layout.item_history_honor instead of the flight layout. HistoryItemListener is now built from the fragment alone, without the extra 1. I still need to check that the listener and the new layout agree on the bound variable and on the click target. The current historyList observer casts the adapter and calls submitList inline. I replace it with FragmentUpdateObserver(this, 0). That probably routes updates back to the fragment under id 0, so I have to confirm the fragment handles that id by submitting the list to recyclerView's adapter. Otherwise history would silently stop refreshing. The 0 here lives apart from the news click listener's 0, but I should make sure the two are not read through the same dispatch path.

Tests should pin down four things. Posting a new history list updates the horizontal history row. Each history row inflates item_history_honor. Tapping a history entry reaches the history handler. The base class shows no ad on this screen. The news list should still show topNews as submitted at setup.